The helper in Utils that turns a file or content Uri into a local file path is called getContents. The name suggests it reads the file's data, but it returns a path, or null when the provider gives none. Callers across the scanner and photo screens, and the tests, are easy to misread because of this. The helper should carry a name that says it returns a file path, with its behaviour unchanged.

Utils.getContents returns uri.getPath() for a "file" scheme. Its doc comment says that for a content Uri it returns the media "_data" path, or null when the provider has none. It never returns file contents, but callers treat the result as a path everywhere. Polygon_ViewScreen passes it as the "image" extra to Activity_ColorPic, hands it to PicCompressTask in saveCroppedPage, and later cuts it at the last '/' to find a directory to clear. The misleading name makes that slicing look like string handling of data rather than of a path. I rename it to getFilePath. I do not add a wrapper or keep the old name as an alias, because a second name would leave the confusion in place. The method body and its null contract stay as they are, so callers that fall back to PathUtils.getPathFromInputStreamUri on null keep working.

Every call site has to move together or the build breaks. That covers Polygon_ViewScreen, Activity_ColorPic, Activity_ShowPhoto, Fragment_Scanner and Activity_Home, the comment in Activity_Home that names the method, and ScannerJobsTest. Other files probably call it as well, so I search the whole project for getContents before finishing. The test already compares Utils.getCameraFilePath(home).getPath() with the resolved path for the camera output Uri. Keeping that assertion under the new name shows that behaviour is unchanged.